The logger base class `LogSink` needs to be called `AppLogSink`. Code that holds a logger, through `Logger3`, `AppLogger` or a tagged logger, should see that type. Compiled callers also expect a few helpers that no one provides yet. One of them is a `Logger3.logError(String)` that fails the way `checkNotNull` does, with an `IllegalStateException` carrying the message. Until these exist, those callers cannot link or build.

Today `Logger3` is an object extending `LogSink(null)`. Its `instance`, `logger` and `tree` fields, and its accessors (`init`, `prepare`, `ensureInitialized`, `ensureReady`, `checkInitialized`), are all typed as `LogSink` and return `this`. Because the base class is being renamed to `AppLogSink`, every one of those supertype and return-type references has to follow. `TaggedLogSink` and `AppLogger` need the same edit. A typealias would keep the old name alive, but callers resolve the real type name, so I rename outright. `Logger3` already has `logError(Throwable?)`, which logs at `Log.ERROR` and returns. The missing piece is a `String?` overload that throws `IllegalStateException(message)` and is declared `Nothing`, matching the existing `error(message)`.

Overloading on `String?` next to `Throwable?` is unambiguous for typed arguments. A bare `null` literal would be ambiguous in Kotlin, though, so it's worth checking that no call site passes `null` directly. Alongside this, the other helpers that callers expect are added to `ErrorReporter`, `CollectionUtils`, `ListUtils`, `Strings2`, `StringUtils` and `TypeRegistry`, and the added `AppLogger` accessors are typed the same way. A test should pin down three things: `Logger3.logError("x")` throws `IllegalStateException` with message "x"; `logError(Throwable)` still only logs; and `Logger3.init()` returns the same object as `Logger3.instance`.